The analytics helpers under com.galnera.component.ha have names that do not say what they do. HaPageViewer.onPageStart/onPageEnd are really a page-view timer. HaUtils.getEventNameByContext returns the host activity's page name, not an event name. getPreviousPageByContext and getParseIntSafety are similarly vague, and GalreNiaFactory.createPVLog uses an abbreviation. Rename these helpers so their names describe their behaviour, and update every caller in fragments, view holders and adapters. Tracking output must not change: the same page-view, exposure and click logs should be sent with the same fields.

Today ChannelVideoListFragment starts its page view through HaPageViewer.onPageStart(this), guarded by mInitializedPageView. It ends the page view through HaPageViewer.onPageEnd(this, this::onPageViewEnd), and the callback builds its log with GalreNiaFactory.createPVLog. Exposure tracking takes the page name and previous page from HaUtils.getEventNameByContext and getPreviousPageByContext, and turns item.aid into objectId with getParseIntSafety. The same calls appear in ArticleStarFragment, MomentHottestListFragment, ExtraViewHolder and AnthologyListAdapter, and probably in more places. The problem is naming only. The names hide what each helper does, so "event name" reads as an event identifier rather than the activity's page name.

I'll rename across the board rather than add aliases next to the old names. Keeping both would leave two vocabularies in the analytics package. The new names are PageViewTimer.startFragment and endFragmentWithCallback, HaUtils.getActivityPageName, getActivityPrePage and parseInt, and GalreNiaFactory.createPageViewLog. The definitions in HaPageViewer, HaUtils and GalreNiaFactory have to change in the same step, and every caller must move with them, or the build breaks. A project-wide search for each old identifier is the way to be sure none are left.

The call sites keep their logic exactly. I am not touching the mInitializedPageView guard in this fragment, or the setInitializedPageView flag handling in the other fragments, even where their comments describe odd flag semantics. That belongs in a separate change. What matters is that behaviour is the same: parseInt has to keep whatever fallback getParseIntSafety had for null or non-numeric ids, since item.aid and event ids come from the server. A test should check that parseInt returns the same result as the old helper on a valid number, on null and on garbage input. It should also check that a start followed by an end still reports a duration to onPageViewEnd, and that the page view, exposure and click logs keep the same page name, previous page and objectId values.